The appointments calendar screen loads its page from a hardcoded production address. Because of that, it cannot be pointed at a local or test backend. An end-to-end test of the day summary, upcoming and past bookings, details, reschedule and bills flows therefore cannot exercise the calendar. The calendar's POST requests, both on first load and on every navigation inside the page, should go wherever the app's configured backend says, so tests can drive them.

The fragment posts to the salon calendar layout URL in two places: once when setting up the WebView, and again in shouldOverrideUrlLoading, which re-posts the same ROLL and P_TOKEN body on every navigation. Both use the literal URL, so the test harness's backend never sees the request and the JavaScript "Android" interface never gets realistic data. The same literal also goes into AppWebViewClients as its first argument, and I'm leaving that call alone for now. What that class does with the URL still needs a look.

I'd rather not change the literal in each place or invent a per-screen setting. Instead I'll pass the URL through a shared util Config.route helper, which the reschedule activity is getting as well. Production keeps the same address, and tests remap it in one spot. Config is a new import here, and nothing in this fragment clashes with the name. The test class imports Robolectric's Config annotation, though, so the two will be easy to confuse when reading. Both postUrl calls have to be wrapped. If I miss the navigation one, tapping inside the calendar would quietly go back to the real host. A test should post ROLL and P_TOKEN to the routed cal_layout.php and see that day's booking count. Then, through the fragment's WebView interface, it should show the "No Appointments are available..." toast for an empty day and open the listing for a day that has bookings.